The wallpaper code has accumulated noise that lint flags and that makes it harder to read. In the wallpaper download task, the bitmap width and height are cast to float even though the assignment already widens them. The noise should go, and scaling behaviour should stay exactly the same.

In WallpaperDownloadTask, imageScaleX and imageScaleY are declared float and take mIcon1.getWidth() and getHeight() with an explicit (float) cast. Those getters return ints, and assigning an int to a float already widens implicitly. The cast is therefore redundant and only clutters the line. The aspect-ratio comparison against phoneScreenX / phoneScreenY divides floats either way, so removing the cast does not turn it into integer division. The resulting values and the branch taken stay identical.

I'm doing the same kind of tidy-up in nearby files as part of one cleanup pass. That covers stray comments after @Override, unused Gson instances, redundant casts, an explicit empty varargs array, a doubled semicolon, and a raw RequestBuilder that should be typed. None of these should change behaviour. No new test is really needed. If I add one, it should check that a landscape and a portrait bitmap still choose the same branch of the ratio check as before.